In JSPassport, the private method that handles a Google login from the web view is misspelled "goolgeLoginWork". This makes the code harder to search and read. The name should be spelled correctly. Google login behaviour must not change.

JSPassport dispatches on the account type. For GumpPreference.ACCOUNT_TYPE_GOOGLE it calls a private helper named goolgeLoginWork(uid, accessToken, sessionKey). That helper logs that a Google token arrived, sets the login type to Google and goes on with the login. The only problem is the transposed letters in the name. Anyone grepping for "google" next to fbLoginWork and lineLoginWork will miss it. I want to rename it to googleLoginWork so it matches its siblings. The other option would be to leave the name and add a comment, but that keeps the confusion.

The method is private, so the only caller I expect is the switch case in the same class. I still need to confirm nothing else refers to the old spelling, such as reflection, ProGuard rules or the JS bridge. The bridge should only see @JavascriptInterface methods, not this helper, but it is worth checking. No behaviour changes. A test only needs to confirm that a Google account type still reaches the helper and sets the Google login type.